A courier's identity is now the signed-in user's own row rather than a separate stored record. The DeliverWorkerActivity tests still create a standalone courier record and open the screen for its id. That no longer matches how a courier exists in the app. The tests should model a courier as a real signed-in user and open the worker screen for the current user. They should keep checking that a taken order moves to the courier's tab and that the publisher is told, with the courier's name and phone shown.

Today the courier() helper builds a fresh Identity, sets the name 小王 and the phone 13800000000, saves it through Backend.save, and only then signs in the publisher. open() then launches DeliverWorkerActivity with that saved record's object id. Identity now extends BmobUser, and its doc says it is the signed-in user's own row. A saved standalone Identity is therefore no longer a meaningful courier, and probably cannot even be created that way. The screen should be opened for whoever is signed in, not for an arbitrary stored id.

So courier() signs in "publisher" first, keeping that user, and then signs in "courier". It builds an Identity that only carries the courier's object id, so order() can still pass it as the assigned courier. I assume the second signIn leaves the courier as the current user; that needs a check in Backend. open() then reads BmobUser.getCurrentUser().getObjectId() instead of the helper's id. That ties the screen to the session, the way the real app would see it. The save import goes away.

Only the taking-a-waiting-order test needs the name and phone, because the publisher's notification shows them. Rather than adding them in every test, that test updates the courier's row with a new Identity holding the name and phone, calls update with the courier's id, and idles so the write lands before the orders are made. The test should still pin down that w2 moves into the courier's tab and that the push to the publisher carries 小王 and 13800000000. The other tests keep the plain courier() setup.